The player view callback has misleading method names. `onViewShown` actually fires when play, next or previous is tapped with nothing to play. `onViewHidden` actually opens the equalizer. `onToggled(boolean b)` hides the meaning of its flag. The wanted outcome is a callback whose names say what each event means and what the host should do. The host should start the first track when no song is playable, rather than refreshing the track list.

Today `PlayerViewCallback` has three events whose names do not match their use. `onViewShown` is documented as a visibility notification. Its implementation in `MainPlayerCallback` calls `contentFragment.refreshTracks()`, but the real trigger is a play, next or previous tap with no song queued. What the user wants then is to start the first track, so the host should call `playFirst()`. `onViewHidden` is only used to call `activity.showEqualizer()`. `onToggled`'s boolean is `b`, even though `OnViewHiddenListener` already says it is true while the queue is scrolling.

I am renaming the methods to `onPlayFirstRequested` and `onEqualizerRequested` and calling the flag `queueScrolling` along the whole chain. I am not just fixing the docs, because the old names would keep misleading every new implementer. Every implementer and caller has to be updated: `MainPlayerCallback`, `ViewAnimationCallback` and `OnViewHiddenListener`. `ViewAnimationCallback` keeps dropping toggle events when `callback` is null. The call sites that fire the renamed events probably live in the player fragment, and I still need to check them. A test should pin that a tap with no song leads to `playFirst`, and that the toggle value reaches `setTouchPlaylistView` unchanged.